The invoke method of HistoryGoodsViewModelInitializer copies owner, qualifier and parameters into throwaway locals before making a single Koin getViewModel call. That is noise that makes a trivial factory harder to read. I want the method to read as one direct call, with behaviour unchanged.

Right now invoke() assigns this.owner to a LifecycleOwner local, this.qualifier to a Qualifier local and this.parameters to a Function0 local. Each local is used exactly once, as an argument to LifecycleOwnerExtKt.getViewModel along with the KClass for HistoryGoodsViewModel. The locals add nothing. There is no null check and no reuse, and the fields are read once either way. I'll pass the fields straight into the call and keep the fully qualified LifecycleOwnerExtKt reference and Reflection.getOrCreateKotlinClass as they are.

The argument order must stay owner, class, qualifier, parameters so the same overload resolves. The fields are read in the same order as before, but Reflection.getOrCreateKotlinClass now runs after owner is read and before qualifier and parameters are. Once the locals are gone, the LifecycleOwner, Qualifier and Function0 imports may be unused. I still need to check whether anything else in the file uses them. No test needs new behaviour pinned down. An existing check that invoke returns a HistoryGoodsViewModel from Koin for the given owner should keep passing unchanged.